The login screen sometimes crashes. One case is when a login result comes back after the fragment has already left its activity. The other is when the announcement's highlight text is not actually part of the announcement. Login and the announcement banner should both keep working in these cases without crashing.

In the login callback, once GlobalConfig.isLogin is true and no forced phone binding applies, the code casts getActivity() to LoginActivity and calls loginResult(). The callback is asynchronous, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException. I'll run that branch only when getActivity() is non-null. If the activity is gone there is nobody left to notify, so skipping the call is fine. The forced-bind branch stays as it is, though startForceBindPhone probably deserves a similar look.

In showAnnouncement, the only check before highlighting is that highlightContent is non-empty. If the announcement doesn't contain it, indexOf returns -1, and setting a span with a negative start would most likely throw. I'll also require announcement.contains(highlightContent). When that is false, the code should skip the highlighting and fall through to whatever the else path does. That path still needs checking.

Tests should cover a detached fragment receiving a successful login result, and a highlight string that is missing from the announcement.